The view holder behind each check-violation row is named FavoritePhotoHolder, and its doc comment calls it a favorite photo row. Anyone reading the violation code is misled into thinking it belongs to a photo-favorites screen. Its name and comment should describe the violation row it actually holds.

CheckViolationAdapter.getView creates a FavoritePhotoHolder when convertView is null, inflates driving_bottombtn_check_violation_item, fills the holder's fields with findViewById, and stores the holder as the tag. On recycled rows it casts the tag back to FavoritePhotoHolder. The class is only a field bag (photo, shortTitle, address and the rest) with no behavior, so the name is the only problem. It probably survives from a copied favorites adapter. I will rename it to CheckViolationViewHolder, move it to a file of that name, and change the comment to say "violation row". I do not want to make it a nested class of the adapter, because CheckItemClickListener also keeps a reference to it.

Every use of the type has to change together. That means the declaration, the construction and the cast in getView, plus the field and constructor parameter in CheckItemClickListener. Other references may exist and still need a search. Behavior stays the same, so a build that compiles and a quick look at a list with recycled rows are enough to check it.